Home Assistant can already tell the phone, through notification commands, to turn the flashlight on, change high accuracy mode or start and stop beacon monitoring. It cannot ask the phone for a fresh location. Users writing automations want to send a command that makes the device get one accurate position fix right away and report it. Today such a message is not handled as a command and probably ends up shown as an ordinary notification.

In MessagingManager, the message handler switches on the message type. TTS, COMMAND_FLASHLIGHT, COMMAND_HIGH_ACCURACY_MODE and COMMAND_BEACON_MONITOR each get their own branch, and anything else falls through to showNotification. I need a new command string, "request_location_update", with its own branch ahead of that fallback so it never reaches the notification path.

The location side already has what I need. LocationSensorReceiver now routes LocationSensorManager.ACTION_REQUEST_ACCURATE_LOCATION to requestSingleAccurateLocation. Fixes that come back under ACTION_ACCURATE_LOCATION are recorded with the SINGLE_ACCURATE_LOCATION trigger. So the messaging code only has to send an explicit broadcast to LocationSensorReceiver with that action. I prefer this to injecting LocationSensorManager and calling it directly. The broadcast keeps the request on the same receiver path every other location event uses, and it doesn't add another dependency to a constructor that already takes many. I still need to check that the manifest declares LocationSensorReceiver and that its intent filter doesn't drop this action. I also need to confirm what requestSingleAccurateLocation does when the single accurate location sensor is disabled or the location permission is missing. The command should quietly do nothing in those cases rather than crash.

A test should check two things. First, a message of type "request_location_update" sends a broadcast aimed at LocationSensorReceiver with the accurate-location action. Second, no notification is shown for it. Unknown types must still fall through to showNotification.